View lookups across the app, including the version-update dialog, still cast every findViewById result by hand to TextView, LinearLayout and similar types. With current Android APIs these casts are redundant. They add noise and lint warnings and make the setup code harder to read. The lookups should be cleaned up with no change in behaviour, so the code is tidier and consistent across files.

In onCreate, VersionUpdateDialog finds its root LinearLayout, title, content, cancel and ok views with explicit casts such as (TextView) findViewById(...). Since API 26, findViewById is generic and returns T extends View, so the compiler infers the type from the assignment target and the cast does nothing. I drop the casts and leave every other line alone. That includes the width / 3 * 2 layout parameters, whose divide-before-multiply rounding the comment already records, and the onCreate ordering rule for setSsd, setTitle1 and the button setters. Runtime behaviour is the same either way: a wrong layout type still fails with ClassCastException, now through the inferred cast.

Each target here is a typed local or a field, so inference works. The exception is a lookup result that is used inline without assignment to call a method of a View subclass, which would need to keep a cast or an explicit type argument. This only compiles if the project's compileSdk is 26 or higher, which I should confirm before going further. The same cleanup applies to the adapters, fragments and custom views that do this. A few casts to custom views, such as XiangCeCustomView, can stay or go, since they behave the same. No new test is really needed. A build plus a quick look at the dialog, checking title, content text and both buttons, is enough to pin down that nothing changed.